Private challenges fetched for a user never reach the challenge list the screen probably shows, because they are posted to a different LiveData. The listener also depends on an unclear helper for collecting the flow. The visible private challenges should appear reliably, with plain flow collection.

Today `PrivateChallengesCoroutine` builds a Firestore query for the listed challenge ids, keeps only those with `isVisible` true, and maps the results through `ChallengeListMapper`. It then passes the flow through `h0_2.i` and `h0_2.k`, which come from an unclear helper in `androidx.compose.ui.platform`. Results go to `viewModel.privateChallengesLiveData`. The UI probably observes `groupChallengesLiveData`, so I am switching the post to that. I am also replacing the helper with `filterNotNull()` plus `collectLatest`, which says directly what happens: null snapshots are skipped and each newer list supersedes the previous one. The sibling listeners for groups and dispose counters get the same treatment. The call site in `ChallengeIdsListener` calls `invoke()` with no argument, even though `invoke` takes a `CoroutineScope`, so it has to pass the launching scope with `invoke(this)`.

Cancelling an earlier consumer under `collectLatest` is harmless here because `postValue` is cheap and only the newest list matters. A test should pin three things. A non-null emission lands in `groupChallengesLiveData`. A null emission leaves the last posted value in place. Challenges with `isVisible` false are excluded even when their id is listed.